In the remote player screen, the field that holds the stop-cast dialog object is named `popupHelper`. That name says nothing about what it holds, and it reads like another generic helper next to `dialogHelper`. Readers have to look up its type to learn what it does. The field should get a name that says it is the stop-cast dialog. Behaviour must not change.

`RemotePlayerActivity` keeps a public `StopCastDialog` field called `popupHelper`. There are three uses in the file. It is created in setup right after `dialogHelper`. It is used to call `showStopCastDialog` once the interstitial's `onComplete` fires. It is checked for null in `onDestroy`, before the static `StopCastDialog.dialog` is dismissed if it is showing. Next to `dialogHelper`, which is a `CastDialogs`, the name `popupHelper` makes the two look interchangeable. I'm renaming it to `stopCastDialog` so the name matches the type and its one job.

This is a rename only, so every use in this file changes together: the declaration, the assignment, the null check and the call before showing, and the null check in `onDestroy`. The logic stays the same. The null guards remain, and the static `StopCastDialog.dialog` lookup in `onDestroy` is untouched. The new name resembles that static field, but one is an instance field and the other is class-qualified, so nothing shadows anything. The field is public, so I still need to search the project for outside references to `popupHelper` before I finish. No behavioural test is needed beyond a clean build. Stopping a cast should still show the dialog after the ad, and destroying the activity should still dismiss an open dialog.